When a customer submits a return or complaint, any product missing its reason, resolution or defect date is silently sent with an empty string or a zero. The backend receives a request that looks valid but carries made-up values, and nobody learns that the form state was incomplete. Missing required fields should instead make the submission fail loudly. The failure should go through the existing error handling. Separately, if the submission coroutine is cancelled, that cancellation must not be swallowed and turned into an error event. Also, the doc comment on the address coherency check should describe what the check actually does.

Right now the submission code in OrderReturnSharedViewModel builds each CoreApiOrderReturnRequestItem and CoreApiOrderComplaintRequestItem with fallbacks. For both flows, a missing selectedReason becomes an empty string via orEmpty(). For complaints, a missing selectedResolution becomes 0 and a missing defectDate becomes an empty string. These fields should always be set before the user can submit, so a null here means broken state. Papering over it sends misleading data to repository.createReturn or createComplaint. I want each of them checked with requireNotNull and a short message ("The reason is missing", "The resolution is missing", "The defect date is missing"). Only the wrapped .value is passed on.

requireNotNull throws IllegalArgumentException, which the existing catch on Exception handles, so the user still gets the generic error path rather than a crash. That same catch also traps CancellationException, which breaks structured concurrency. If the scope is cancelled mid-request, we would emit an error event instead of stopping. So I add a catch for CancellationException that rethrows, placed before the ShopApiException and Exception clauses so it wins. That needs the kotlinx.coroutines import. I prefer this over validating up front and emitting a dedicated event. The UI should already prevent this state, and a thrown exception with a clear message is enough to surface the bug.

The doc comment on checkOrderReturnShipmentAddressCoherency mentions a collection day, but the check only concerns the postcode, so I trim it. A test should pin down four things:
- a complaint with a null resolution or defect date produces the generic error event and never calls createComplaint;
- a return with a null reason does likewise with createReturn;
- fully filled products produce the same request values as before;
- cancelling the job during the repository call produces no error event.